Several Boolean flags on OrderDTO are invisible to bean-based tools. These include the platform-order flag, needInstall, validHolidayVocation, rebate and hasSpecificRate. Their only accessors use an "is" prefix on a boxed Boolean, which the JavaBeans introspector does not treat as a property. The confirm date can be read but never written. As a result, property copying, mapping and serialization silently drop or cannot fill these values. Every one of these properties should be readable and writable through standard bean conventions, and existing callers must keep working.

Today OrderDTO exposes its boxed Boolean fields only through "is"-prefixed methods. Examples are isIsPlatformOrder, isValidHolidayVocation and isHasSpecificRate, and probably the same form for needInstall and rebate. The JavaBeans introspector recognises an "is" reader only for primitive boolean, so for Boolean it finds a setter with no getter. Tools that rely on introspection then see write-only properties and skip them when reading. The existing comment on isIsPlatformOrder already admits this. confirmDate has a getter but no setter, so it is read-only and cannot be populated through bean mapping.

I could rename the "is" methods or switch the fields to primitive boolean. Renaming breaks every current caller. Going primitive loses the null state that the boxed type probably carries on purpose, since "unknown" is different from false. Adding a get-prefixed twin next to each "is" method keeps callers intact and gives the introspector a proper reader. For the platform flag, getIsPlatformOrder yields a property named isPlatformOrder. Whether a matching setter exists under that name still needs a look. I also add a setConfirmDate setter and update the comment so it no longer says the getter is undiscoverable.

A serializer that honours both prefixes could emit duplicate or conflicting properties. Since both methods return the same field, the value agrees, but the property names the output uses should be checked. A test should introspect OrderDTO and assert that each of these properties has both a reader and a writer. It should also round-trip an instance through whatever copying or serialization the project uses, with true, false and null values, and with a set confirmDate.